On the device home screen, pressing start with no duration set shows a notice and flips the switch back, but flipping it back also sends a stop command to the device. That stop was never asked for. Switch changes the screen makes on its own, including those from state updates, should not send stop. Only a user turning the switch off should. Separately, the blinking indicator keeps running after the screen leaves the foreground. It should pause off screen and resume correctly when the screen returns.

Today the checked-change listener on mStartButton handles both directions. In the checked branch with mTimerDuration of 0, it calls stopUpdate and shows a notice. It then resumes polling via startUpdate and calls mStartButton.setChecked(false) so the switch reverts. That programmatic uncheck fires the same listener, which enters the unchecked branch. There it builds a StopCommand from the device info, runs it, and marks info off. The unchecked branch does no check of who caused the change, so any programmatic uncheck probably sends stop too, including one from updateState.

I use the mSkipChangeStateEvent flag for this. I set it around the revert's setChecked(false) and return early from the unchecked branch when it is set. I want to check how updateState handles its own setChecked calls, and whether it sets this flag. I prefer this to removing and re-adding the listener, because that would duplicate the listener setup. The flag must be cleared right after setChecked so a later real user uncheck still sends stop. The existing comment about re-entering the unchecked branch needs rewording.

For the pulse, mPulseRunnaable reposts itself every 1000 ms. Only updateState's idle branch removes it, so it keeps posting while the fragment is paused. I add onPause to remove the callbacks and reset mPulseAlreadyStarted. Without that reset, updateState would think the pulse is still running and never restart it on resume. The runnable's comment should name pausing as a second stop point. Tests should pin two things: a zero-duration start never issues StopCommand, and pause then resume resumes blinking.